AnimationRunner still works through the project's own short-named function and unit types (fz1, py1, mm5). It should use the standard Kotlin function and Unit types, so it matches the rest of the codebase moving to those types and is readable and interoperable.

AnimationRunner is a two-argument callable. It implements fz1 and holds startAction and endAction as py1. Its invoke hands the captured fields and a composer to ControlComposables.animatedToggle and returns mm5.a. From how they are used, fz1 is probably a two-argument function type, py1 a no-argument one, and mm5.a a unit singleton. Sibling classes such as RecomposeScopeAction and VideoOverlayContent are getting the same treatment. So the plan is to implement Function2, type both actions and the matching constructor parameters (animatable, composer) as Function0, and return Unit.INSTANCE.

This is a type-level rename, not a change in behavior. The narrowing of j into the speedScale byte stays as it is, and so does the tk9.H(1) call. Two things still need a look. Anything that builds an AnimationRunner must pass Function0 values. animatedToggle's parameter types must accept Function0, or the call will not compile. A test should check that invoke still calls animatedToggle with the same arguments and returns Unit.INSTANCE.